Several of the app's acceptance tests open screens such as the home screen, the user centre, the login screen and password management by building each activity directly and in isolation. That skips the navigation a real user goes through, so a test can pass even when the route to the screen is broken, or when the screen behaves differently once it is reached in context. The tests also repeat the same ad-hoc helpers from file to file. The tests should reach every screen the way a user would, starting from the app's entry and tapping through.

Right now the accounts tests create HomeActivity, LoginActivity, PasswordManageActivity, UserCenterActivity and MainActivityGroup with Robolectric.buildActivity(...).setup().get(). Each of these screens is born with no parent, no task and no intent from the screen that would normally launch it. The harness already has home(), which gets HomeActivity out of the main group's LocalActivityManager. It also has click() and next() for following the intents the app really fires. MessagesTest and MoneyTest each carry their own private centre() that taps Home's top button, and ProfileTest has a signing-up variant that does the same. Other places in those files still build UserCenterActivity or PasswordManageActivity directly.

The fix is to put user-centre navigation into AppHarness as userCentre(): tap top_confirm_btn on home() and take the next UserCenterActivity. I'll add passwordManage() on top of it, which taps password_manage_rl in the user centre and follows the intent. Keeping both in the base class removes the duplicated centre() helpers. It also means any test that needs the password screen goes through the same row a user taps, so a broken link from the user centre will fail a test. I considered keeping buildActivity and only wrapping it in a shared helper, but that would still hide broken wiring.

A few cases need care. In aForgottenPasswordIsReplaced the user has just signed up, so Home's top button leads to the user centre, not to login. The test has to sign out first, after which the same button reads "登录" and opens LoginActivity. Whether signOut() leaves the app in a state where the button really routes to login still needs a look. In the shop-token test I'll call home() and then MainActivityGroup.getInstance() rather than setting app_introd_flag and building the group by hand. That relies on home() having started the group and on getInstance() returning that live instance, which I should confirm. In MoneyTest, verifyIdentity gets a fresh userCentre(), and every later password-management step reopens the screen through passwordManage(), so each one starts from a fresh navigation. In MessagesTest the update-prompt check uses home() instead of building MainActivityGroup directly.

Beyond this file, MessagesTest and MoneyTest drop their private centre() and use userCentre(). ProfileTest's centre() keeps signing up and then returns userCentre(). The imports that are no longer needed (HomeActivity, MainActivityGroup, UserCenterActivity, Robolectric where nothing else uses it) can go.

The tests themselves should keep asserting what they did before: the top button reads "个人中心" when logged in and "登录" after logout, the centre finishes on logout, the pay-password label changes after it is set, and the shop tab restores the token. Now each of those checks also confirms that the navigation path to the screen works.